Across the codebase, files get their text-helper and Rx scheduler utilities from many different packages: a project TextUtils wrapper, and Schedulers classes under app.lib.async, app.rx, app.async, framework.async and others. I want every file, this one included, on one shared TextUtils and one shared Schedulers, so threading and string checks behave consistently and stay easy to maintain.

Right now this presenter imports TextUtils from com.velbeno.utility and Schedulers from app.lib.async. Many other files do the same kind of thing with their own variants, such as app.rx, app.async, framework.async and app.infra.rx. That scatter is the problem: each Schedulers class may differ in which thread it hands back, and nothing keeps them in line. I'll point this file at android.text.TextUtils and emotion.ui.Schedulers. I'll do it only by swapping the imports, so every call site in the body stays as written. I won't add a compatibility alias in the old packages, because that keeps the duplication alive.

The risk is whether method names and behaviour line up. For TextUtils, the calls used here, probably isEmpty or equals, need a look to confirm android.text.TextUtils has them with the same null handling. For Schedulers, emotion.ui.Schedulers needs to expose whatever this file uses from the old class, likely main-thread or async schedulers. The other files in the same sweep need the same check. A compile of the whole module tells me whether the names resolve. After that I'd want a test that pins down that empty and null strings give the same results as before, and that observers still land on the main thread.